The track repository does not line up with the domain interface it claims to implement. The interface lists operations like track detail, waveform, like, unlike and report, all typed as Flow<Any?>. The implementation overrides a different set (wave, stats, download, effect, lyrics, share, stream, play logging, search) with raw payload types. Callers get no typed contract and no success or error wrapping, and the class cannot be injected. The interface and implementation should describe the same track operations, with typed, result-wrapped flows and parameter names that match the API, and the repository should be injectable.

Right now TrackRepositoryImpl has a plain constructor taking a TracksApi and extends BaseRepository. Each method wraps one TracksApi call in safeApiCall and returns a Flow of the bare model: LanePlaylistItem, TrackStats, TrackStreamingResult, TrackLyrics, LaneShareItem, ResponseBody or LaneCombinedSearchResponse. The TrackRepository interface declares none of these. It has getTrackDetail, getTrackStreamUrl, getTrackWaveform, getRelatedTracks, likeTrack and similar, all returning Flow<Any?>. So apart from getTrackStats, the override keywords point at nothing, and the other abstract members go unimplemented. The other repositories use NetworkResult for their flows, and safeApiCall probably already emits NetworkResult-wrapped values, so the bare Flow<T> return types are wrong too.

I'll make the interface match what the implementation really does, not the other way round. The implementation is backed by real endpoints. The old interface's like, report and related-tracks methods have no counterpart in TracksApi calls here, and as far as I can tell nothing useful depends on their Any? shape. I still need to check callers before I drop them. Every return type becomes Flow<NetworkResult<T>>, the same as PlaylistRepositoryImpl. The constructor gets @Inject so the class can be provided the same way as PlaylistRepositoryImpl and UserRepositoryImpl, which are getting the same treatment.

I'm also fixing the parameters while the signatures are open. downloadTrack takes a non-null trackId. The doc comment still says the second API argument is always null, and that stays true. getTrackEffect reorders to effect then trackId and forwards them in that order. I believe that is the order TracksApi.getTrackEffect expects, but I'll check it against the API declaration, because a silent swap of two Strings is the easiest mistake to make here. createItemShareLink takes a non-null shareType instead of an optional platform. getGenericStream's two optional arguments become refId and streamQuality to match what streamTrack actually receives. logTrackPlay takes a non-null playbackToken, since what gets logged is a playback token, not a track id. The comment above logTrackPlay still talks about a null trackId. After this change it no longer describes the parameter, so it needs rewording or removal.

Other code has to follow. Every caller of the old interface methods needs updating, and so does anything that collected these flows expecting raw models; it now has to unwrap NetworkResult. The Hilt module needs a binding from TrackRepository to TrackRepositoryImpl if there isn't one already. search keeps sending the fixed "all" and "1.0" values, and getSoundCloudStream stays private.

Tests should use a mocked TracksApi. They should pin down that each repository method calls the right endpoint with its arguments in the right positions. Most important is getTrackEffect passing effect first and trackId second. After that: downloadTrack passing null as the second argument, search passing "all" and "1.0", and getGenericStream forwarding refId and streamQuality unchanged, nulls included. They should also check that a successful call emits a success NetworkResult and that a thrown API error comes out as an error result instead of escaping the flow.